When a VOD or series category is opened, the browser checks whether the cached items are fresh and then syncs the category from the portal. Today it does this by calling the repository directly and passing the portal title and URL each time. I want that check and sync to go through shared category-level logic, so every place that refreshes a category behaves the same.

In the category-loading coroutine, the activity reads the cached items first. It only asks `vodRepo.isItemsCacheFresh` when that cache is non-empty, because the `&&` short-circuits. It then calls `vodRepo.syncSeriesItems` or `vodRepo.syncVodItems`, always passing `portal.title` and `portal.url` along with `catId`. That ties the activity to the repository's portal-keyed signatures. It also means any other entry point that wants to refresh a category would have to repeat the same arguments, and could drift from this path. I'll route the freshness check and both syncs through helpers that take the category id (plus `cm` for the syncs and `isSeries` for freshness) and resolve the portal themselves. The series sync becomes a small task object bound to the activity. It is unclear to me whether the VOD side should also become a task for symmetry. For now I keep a plain helper there, since its result is still ignored as before.

The surrounding flow stays the same. Both freshness and sync still run on `Dispatchers.IO`, and the freshness query still runs only when there is a cache to show. The series path still uses the boolean result in `syncOk` to pick its status text, so the new task must return that same boolean. Afterwards the items are still re-read with `getCachedSeriesItems` or `getCachedVodItems`. The helpers probably need to be added elsewhere in this class or alongside it, and that still needs a look. A test should confirm three things. An empty cache never triggers the freshness query. A fresh cache shows the selection prompt. A failed series sync still produces the failure status rather than the empty-category message.